The parameter names in the dictionary domain interface are misleading. DesNm, SouCd and dictionaryGuids do not match what the methods look up, and the Javadoc @param tags repeat those names. The names and docs should describe the actual type name, type code and single guid, so that callers and implementers are not misled.

In DictionaryDmn, findByTypeName takes a parameter called DesNm in both overloads, even though the method and its comment are about the type name. findByType takes SouCd, which looks like a leftover source-code abbreviation. findByGuid takes dictionaryGuids, a plural name, but it returns a single DictionaryEntity. The @param tags repeat these names, so the generated docs are wrong as well. I'm renaming them to typeName, type and guid so they match the property each query filters on. The implementation's findByGuid already uses guid.

Java parameter names are not part of the method signature, so callers and implementers keep compiling and nothing changes at runtime. While I'm in the implementation, I'll drop the redundant (DictionaryEntity) cast in DictionaryDmnImpl.findByGuid. That is probably fine because the repository method seems to return the entity type already, but I'll confirm its return type before removing the cast. No behaviour changes, so the existing lookup tests only need to keep passing.